Two kinds of capture leave state behind that breaks the next capture. After a frame that fails extraction (a finger-like image with no minutiae), a later capture with no finger on the scanner does not reliably report a capture timeout; it can hang. A capture that ends because the device is uninitialised mid-capture can leave its timeout pending, so a capture in a new session can be cut short by a timeout it never set. Each capture should start clean on both scanner models. The tests should catch these failures quickly instead of blocking the suite.

In the scanner classes, a capture starts a TimerThread alongside the polling loop. The two share only static flags. The timer leaves its loop on bStopcapture, bAutoCapturedCompleted, disconnect or bExtractionfailed, and otherwise sets bTimeOut once the timeout has passed. bExtractionfailed is only cleared by ResetScannerFunctionalities, not when a capture starts. So after an extraction failure, the next capture's timer exits at once, and with no finger present nothing probably ever ends the loop. Separately, nothing ends the timer when the capture returns. After UnInitDevice stops a capture, the old timer can keep counting and set the static bTimeOut in the middle of a later session's capture. The flags are also plain statics read across threads.

The scanner-side fix belongs in both G2010 and PrecisionPB510. Each capture clears bExtractionfailed at the start. The finally block interrupts timerobj, and the timer loop checks isInterrupted(), so a timer cannot outlive its own capture. The shared flags become volatile. I prefer interrupting the timer over trying to clear bTimeOut at the start of each capture. An old timer could still set the flag after the new capture cleared it. Ending the thread removes that source entirely. Low-quality frames should also release the ImageProcessing context, and failed initialisation should close the link, but those are side fixes.

In ScannerTestBase I have to reproduce both failures without the suite hanging when they recur. The existing timeout test calls FPCapture synchronously and checks elapsed time afterwards. If the capture never returns, that test blocks forever instead of failing. So captures that might hang run on an executor, and the test waits through running.get with a 5-second bound. The stop-capture test already builds its own executor in a try/finally. I am moving that to a single-thread field and calling shutdownNow in tearDown before UnInitDevice. Then every test can use it, and a stuck capture thread is interrupted before the device is torn down.

captureTimesOutWithoutAFinger should first show a stripes frame from FingerImages: straight ridges with contrast but no minutiae. It asserts that this frame gives PB_ERRORCODE_EXTRACTION_FAILED. It then lifts the finger, sets a 300 ms timeout, and requires PB_ERRORCODE_FINGERPRINT_IMAGE_CAPTURE_TIMEOUT within the bound. That pins down that a failed extraction does not disable the next capture's timer. I drop the old elapsed-time assertion, since the bounded get already covers it.

A second test covers the uninitialise case. It starts a capture with a 300 ms timeout and uninitialises about 100 ms in, expecting success. It waits for the capture to return, then sleeps past the point where the abandoned timer would have fired. Finally it reinitialises and expects capture(FINGER_A) to succeed. The sleep must exceed the old timeout, so 400 ms. Otherwise the test could pass just because the stale timer had not fired yet. Both tests live in the base class, so each vendor subclass runs them.